The generated `SequentialStepImpl` class no longer compiles against the current Kotlin standard library and the reworked `KMFContainerImpl` interface.

It still calls map and string members the old way: `values()`, `keySet()` and `size()` on the adaptations map, and `size` on strings. Its two listener fields are also declared with a different type from the one the interface now declares.

The class should build again with no change in behaviour. That covers adaptations access, removal by key, re-indexing after an ID change, path queries and visits. The step model classes must compile together, or nothing that uses them can be built.

`SequentialStepImpl` keeps its adaptations in a `HashMap` keyed by each element's key. It reaches that map through `values()`, `keySet()` and `size()` in several places:
- `getAdaptations` returns a copied list.
- `internal_adaptations` compares the map's values with the incoming list before replacing the contents.
- The removal path checks that the map is non-empty and contains the key.
- The `RENEW_INDEX` branch of the reflexive mutator moves an entry from its old key to its new one.
- The query resolver filters the map's values by ID.
- The visitor iterates over the keys.

The path query code also measures strings with `size` to work out where the subquery starts. With the current standard library, these should be the `values`, `keys` and `size` properties on the map and `length` on strings.

The listener fields need a separate fix. The new `KMFContainerImpl` is an interface that declares `internal_modelElementListeners` and `internal_modelTreeListeners` as `var` of type `List<ModelElementListener>?`. A `var` override has to match the declared type exactly, so the current `MutableList` declarations fail to compile. I'll change them to `List<ModelElementListener>?`, as the companion `ParallelStepImpl` does.

Another option would be to keep the mutable type and push it into the interface. But the interface is shared by every element class and already declares `List`, and the other step classes follow it. Matching the interface keeps things consistent. The catch is that anything that adds to these fields in place has to assign a new list instead. That probably applies only to the listener bodies in the interface, but I'll check whether this class touches the fields anywhere else.

None of the renames should change any result. The property forms return the same views and counts as the old calls, so a few things stay as they are:
- `getAdaptations` still hands back a fresh list through `toList`, so callers cannot change the map through it.
- The removal path still fires no event when the key is absent.
- `RENEW_INDEX` still does nothing when the old key is missing.
- The visitor still walks every key and looks up each element by it.

The query arithmetic is the most delicate part. The subquery starts at the relation name's length, plus the ID's length, plus the extra bracket count. For "rel[{a1}]/sub" that is 3 + 2 + 4 = 9, which leaves "/sub". For "rel[a1]/sub" it is 3 + 2 + 2 = 7. Stripping the first '/' afterwards still takes everything after it up to `length`. `length` on a string is the same character count the old `size` gave, so these offsets do not move.

The same migration is needed alongside this class:
- `StepImpl` turns its property-style `generated_KMF_ID` and `adaptations` into explicit getter and setter functions.
- `StepImpl` calls `setNextStep(null)` in `delete`.
- `ParallelStepImpl` gets the same map, string and listener-type updates.
- `ParallelStepImpl` makes `oldPath` nullable.

Further generated classes probably need the same treatment. A full build will show which ones.

A test should check that the step classes compile and that behaviour is unchanged:
- `getAdaptations` returns a copy, so mutating the result leaves the map as it was.
- Removing an adaptation whose key is absent fires no event.
- After an adaptation's ID changes, `RENEW_INDEX` re-files it under the new key.
- A path query such as "adaptations[{id}]/sub" resolves through the matching element, and so does the unbraced form, which pins the substring offsets.
- A visit over non-contained references reaches every adaptation once.
- Listeners can still be registered and receive events now that the fields are typed as read-only lists.